When the user denies the audio permission needed by the card reader, the request fails with error 20, but the connecting dialog stays on screen with nothing behind it. A denial should close that dialog and leave the plugin ready for the next attempt.

Today, when any entry in grantResults is PERMISSION_DENIED, onRequestPermissionResult sends error 20 through saveCallbackContext and returns. The reader never launches, but the connecting dialog that was probably raised before the permission prompt is left open. saveCallbackContext also still holds a context that has already been answered. So on denial I also clear saveCallbackContext and call showAlert(""), which I expect dismisses the current dialog. I use that existing path rather than cancelling alertDialog directly, so the dialog bookkeeping stays in one place. I still need to confirm that an empty message really closes the dialog there.

The dialog's own cancel button nulls alertDialog and calls shutdown, but it leaves activeMessage set. A stale activeMessage could probably suppress or confuse the next showAlert, so I reset it there too. A test should deny the permission and then check three things: the error is 20, no alert dialog remains, and a later connect shows its dialog again.